The download database's open callback exposes its lifecycle hooks only as single letters (a, c, d, g), so the open sequence and the schema test are hard to read. The hooks should have names that say what they do, so readers can follow the code and not misuse it.

In DownloadDB_Impl, opening a fresh database (version 0) calls callback.a and callback.c, then sets the version. After that it runs callback.g to get a SchemaCheck, throws IllegalStateException with its message if the check is invalid, and finally calls callback.d. None of these names tells a reader that a creates the tables, c is the on-create hook, g validates the schema and d is the on-open hook. The callback's base class f_2 has the same problem, and the parent type is also being renamed. b and e/f are the drop and migrate hooks.

I only rename the call sites here, to createAllTables, onCreate, onValidateSchema and onOpen. The order and the version-0 condition stay the same. The callback class, its comments and the test that calls a and g have to move with this. One change that is more than a rename: the pre-migrate hook calls DbAccess.afterMigrate, which is misleading, so that call becomes dropFtsSyncTriggers. The test should still pin down that a created table passes validation and that a table missing content_size fails it.